The speedometer screen has three display modes, but each nested binding names the same parts differently: digitalSpeedText and kmphUnitText in one, contentLayout and deluxeSpeedView in another. Code that switches modes or units has to special-case every mode. The modes should share common field names for the container, the speed text and the unit text, so the screen and its tests can treat them the same way.

DigitalSpeedBinding exposes three public fields: contentLayout, digitalSpeedText and kmphUnitText. The Javadoc and the comment in bind() use these names. A new map-mode binding will expose container, speedText and unitText, and DeluxeSpeedBinding is moving to container. The Speedometer tests read modeOneLayout.container, modeOneLayout.unitText, modeThreeLayout.speedText and the same fields on the other text-based mode, but only container on modeTwoLayout, without caring which concrete binding sits behind each one. So the digital binding has to match. I rename the public fields to speedText, container and unitText, and update the Javadoc and the bind() comment to the new names. I leave the constructor parameter names and the view lookups in bind() unchanged, so the resource ids (digiSpeedomter, kmphUnitDigital and the rest) stay the same. Only the Java-facing names change; the layout XML does not.

An interface would make the shared shape formal. But the deluxe mode has a custom view in place of a speed text, so matching field names is the lighter choice. Every caller of the old field names, probably the Speedometer activity, has to be updated to the new ones. The tests should check that each mode button makes only its own container visible, and that the unit toggle and a GPS fix update unitText and speedText in both text-based modes.